The database model classes and file helpers carry accessors and utility methods that nothing calls anymore. In BookCataLog these are setDownloadState, getChapterWordCount and getVolumeId. This dead code makes the models harder to read and maintain. Remove the unused members and keep the persisted fields and all behaviour unchanged.

BookCataLog is an ORM entity extending DbEntity. Next to its fields it exposes plain getters and setters. A few of them, setDownloadState, getChapterWordCount and getVolumeId, probably have no callers left. The same cleanup covers the sibling models and FileUtils: TxtDownload's getDownKey and size setters, UserInfo.getLoginAccount, BookMarkInfo's key helpers, and several FileUtils helpers. The fields themselves must stay, because the ORM maps the columns through the field annotations and not through accessors. I also keep the counterpart accessors: getDownloadState, setChapterWordCount and setVolumeId remain, so loading and writing rows is unaffected.

Before deleting, I still need to search the whole project for each name, including reflection or string-based access, to confirm nothing uses them. Since I'm only deleting code, no new test is needed. The build compiling cleanly, together with the existing persistence round-trips still passing, confirms the catalog columns behave as before.